The method that builds the web viewer's page variables is cluttered with casts to String that do nothing useful. One is on the "HTTP.Server" session property just before it is joined into the resource directory. Others are on each lookup in the variables table that is only compared with null. They add noise and draw redundant-cast warnings. I want them gone while keeping the same results: the same resource directory string, and the same rule that defaults fill only keys the stored table leaves unset.

Today resdir is built by casting the "HTTP.Server" property to String and joining it with the CATDialogResourceURI value. Later, four checks cast vars.get(...) for ENOVIAWebServerURL, ENOVIAWebServerArchive, ENOVIAWebVersion and ENOVIAWebViewerID to String, only to test the result against null. As long as the property and the table values are Strings or null, neither cast matters to the outcome. String concatenation accepts any operand, and a null check works on any reference. So the casts are just noise.

Removing each cast is the simplest fix. I could instead assign the value to a typed local or change what type the table is declared to hold. But that would touch more code than the readability gain justifies. The puts stay as they are.

There are edge cases. If "HTTP.Server" is unset, resdir starts with "null" both before and after, because concatenation turns a null operand into that text. If a value is ever not a String, the cast would have thrown a ClassCastException. Without it, concatenation uses the value's string form, and the null checks pass quietly. That is probably never hit, but it is the one behavioural difference. Nothing else in the method needs to change. A test should confirm two things. First, resdir is still the server property followed by the resource URI. Second, each of the four keys gets its default only when missing and keeps any stored value otherwise.